AdData no longer compiles against the relocated BaseRequestTask interface. The cache interface has moved packages and renamed its callbacks, and ParamParser now lives elsewhere. AdData must implement the current contract so the ad image cache built by AdCacheManager and ViewFinder keeps working. The lookup, completion and cached-read behaviour should stay as it is today.

Right now AdData imports ParamParser from adsdk.core.base.common.internal.util. It implements BaseRequestTask through methods named getFileName, finish, open and read. AdCacheManager now imports BaseRequestTask from app2.sdk.core.base.internal.cache.image, and ViewFinder already calls adData.getUrl(url). So AdData's @Override methods no longer line up with the interface. The cause is purely the contract moving. I'll import BaseRequestTask from its new package and point ParamParser at app2.sdk.sdk.sdk.sdk.common, whose name is unclear but is where it now sits. Then I rename getFileName to getKey, finish to markResult, open to getUrl, and read to getCachedPath.

I keep the bodies untouched. The key is still cacheKey(param) plus the decrypted suffix. markResult still pulls the entry from ads and removes it. The null-message checks stay. That way only the binding changes, not the behaviour. A shim keeping the old names would just duplicate the interface. Other callers of the old method names probably still need a look. A test should check that getKey returns the same value getFileName did, and that markResult removes the entry.